The dispatch routine in ActionRouter is hard to read. Its parameters are called eventType and actionCode, but callers actually pass a pressed key and the title that is playing. It compares against bare numbers such as 19 and 12 even where the standard Java key constants exist, and it carries an unused local variable. The comments repeat the same vague wording. Please make the routine say what it means: key and title in the names and documentation, and recognisable key constants where they apply. The routing behaviour must not change at all.

Right now ActionRouter.dispatch takes an EventHost plus two ints named eventType and actionCode. It branches on eventType against literals: 19, 415, 417, 412, 425 and 424. It then has a final guard that skips 413, 12, 460, 464 and the four Core.extraKey values, and inside it handles 461. Each branch switches on actionCode values such as 1000, 1100, 1201 and 1301 to 1305, and most cases build a task or action purely for its side effect of registering with the host. The names and the javadoc talk about "event type" and "action code". What the numbers really are is key codes and title identifiers, so anyone reading the router has to guess what 19 or 12 means. In the 1100 case under 461 there is also `EventHost context = host;`, which is never read. The comment beside it even admits it is unused.

I'll rename the parameters to key and title and rewrite the javadoc and inline comments to match. Where a literal is plainly a standard AWT key code, I'll use the java.awt.event.KeyEvent constant instead. 19 is KeyEvent.VK_PAUSE and 12 is KeyEvent.VK_CLEAR, so those two get swapped and the import is added. I'll leave the other codes (415, 417, 412, 425, 424, 413, 460, 461, 464) as numbers. I don't want to invent named constants for them in this file, because that is a bigger change and a separate decision. The comment on the 461 branch will call it the popup menu key, to match how it reads elsewhere. The unused context variable and its comment go away. The surrounding comment already says the first check uses the passed host, so nothing is lost.

The main risk is silently changing which branch fires. VK_PAUSE has to be exactly 19 and VK_CLEAR exactly 12, or the pause branch and the exclusion guard would behave differently. Both values are fixed in the AWT API, so the comparisons stay numerically identical. The order of the else-if chain and every case label stay as they are. So do the fall-through from the 1100 case under 461 into 1201, and the default returns. Removing context is only safe because nothing reads it. I'll double-check that the 1100 block refers to host and Core.getInstance().host and not to context.

The signature keeps the same arity and types, and Java calls are positional. Callers therefore compile and behave unchanged, and no other file needs editing. Call sites that label the arguments as event type and action code in comments or local names would still benefit from a look, so the vocabulary matches. Probably nothing else refers to the javadoc wording.

A test should pin down that the behaviour is unchanged. Dispatching key 19 with title 1000 still creates a PauseTask. Key 415 with title 1000 still creates a ZeroDialogTask. Key 12 and each excluded key (413, 460, 464 and the extraKey values) do nothing. Key 461 with title 1100 still follows the same page and panel logic. An unknown key or title still returns without registering anything with the host.